When a low-battery push opens the work-mode change screen, a loading overlay can remain on screen next to the "Switch it to power saving mode?" question after the check finishes. Once the question is up, only it should show, with no leftover loading dialog stacked on top.

The push test already waits for a WorkModelChangeActivity, checks that it carries the device's iotId, then waits until the text "Door is low on battery. Switch it to power saving mode?" appears. Nothing checks what else is on screen at that point. So a loading overlay that is never dismissed, sitting as an extra dialog beside the question, would still let the test pass. The likely cause is the loading indicator shown during the check not being hidden before the question is raised, though that still needs a look in the activity code.

I want the test to pin the settled state. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was shown, including ones since closed, so I filter on isShowing and count. The question accounts for two showing dialogs, an outer one holding the alert's own. That makes the expected count exactly 2, and a lingering loading overlay would make it 3. Asserting the exact number, rather than just that the question exists, is what catches the leak.